Parsing a video detail page gives wrong results in several ways. When a page's episode list is matched by more than one selector, each episode number appears several times and the total episode count is inflated. A poster set on a video element is never found. A relative video src is returned as written rather than as a usable address. When the page has no player, the play-URL API lookup fails if the caller passes the page's own URL, and JSON replies with quoted keys or escaped slashes are not understood. The parser should return each episode once and produce absolute, playable URLs in these cases.

In extractEpisodes every selector in the list is tried, not just the first that matches, and each matching link is appended to episodes. A site whose episode links sit under markup matched by several of these selectors therefore gets the same numbers two or three times. totalEpisodes is simply info.episodes.size(), so the count inflates too, and episodeUrls ends up holding the last URL seen per number. I want each number to enter the list once, in first-seen order, and to keep the first URL for it. The cheapest fix is to skip a number already in episodes before adding it or its URL. I keep trying all selectors, because a page may spread episodes across lists only some selectors reach. List.contains is linear, but episode lists are small. The comments by the loop and at totalEpisodes need to say this instead of warning about repeats.

The thumbnail lookup has a selector "video poster", which jsoup reads as a poster element inside a video element. No such element exists, so that branch never fires. What is meant is a video element carrying a poster attribute, which is "video[poster]". The equals check that picks attr("poster") has to use the same string. Image selectors still return src unresolved; I leave that alone here.

extractFromVideoTag returns the video's src, or a nested source's src, verbatim, so a relative path comes back relative and the player cannot load it. I resolve both through NetworkUtils.completeUrl against doc.location(). That relies on the document having been parsed with the page URL as its base. It probably is, but how parseVideoPage builds the document still needs a look.

extractFromApi builds each API address as baseUrl plus the path. That only works when baseUrl is the bare site root. Once callers pass the page URL, as the test will now do with SITE plus the path, the API path gets glued onto the page path. Every apiPatterns entry starts with a slash, so resolving it with completeUrl against baseUrl should land it at the site root whatever page baseUrl names. I should confirm that completeUrl treats a leading slash as root-relative. The referer passed to fetchJson stays baseUrl.

parseVideoUrlFromJson scans with regexes. Real JSON writes "url":"...", so the quote between key and colon defeats url[\s]*:, and the same goes for playUrl and src. JSON also often escapes slashes as \/, which stops the first pattern's https?:// from matching at all. I undo \/ across the whole reply first, which is harmless for URLs. Then I allow an optional quote after each key. Pattern order and first-match-wins stay as they are. Matching is case-sensitive, so the url pattern does not catch the Url in playUrl.

The test should pin down these behaviours. A page whose episode list three selectors match yields 1 through 12 exactly once each, with totalEpisodes at 12. With the page URL as baseUrl, the play-URL API reply, written in JSON with escaped slashes, yields the absolute m3u8 address. The existing helper in the test has to pass SITE plus the path so the root-resolution case is really exercised. Cases for a relative video src and a video[poster] thumbnail would also be worth adding.